The shared fragment-action runnable no longer fits the fragments it drives. It still reads an outstanding-request counter under an old name after the fragments moved to `pendingRequests`. It also resolves the SSID schedule template label through a generated switch-map lookup on `WiFiAdvancedSettingsFrag`. The license order summary line shows the summary's total, but it should show the price next to the currency. The runnable needs to build again and keep its current behaviour. The order screen also needs to show the right amount.

Two places in the runnable wait for outstanding requests before acting. One builds the adapter only when `frag.reqCount == 0`. The other refreshes `ThreatReportClientsFrag` when it is not loading and `reqCount` is zero. Elsewhere the counter is already `pendingRequests`: `ClientDetailCallback` goes through `getPendingRequests`/`setPendingRequests`, and the Wi-Fi task reads `frag.pendingRequests` directly. So I rename both reads here. The zero checks and the `loading` condition stay as they are. I still need to check that these fragment classes expose `pendingRequests` as a field this runnable can reach, and not only through accessors.

For the schedule label, the code maps the template to a code from 1 to 6 through `WiFiAdvancedSettingsFrag.WhenMappings.$SwitchMap...`, and a null template gives -1. Rather than keep an odd indirection tied to another class, I compute the code as `template.ordinal() + 1`. The nested ternary then stays untouched. This is only correct if the enum's first six constants are declared in the label order: template 1, template 2, template 3, always on, always off, custom. I need to check that against `SSIDTemplateData.Template`. If there is a seventh constant, such as the `UNSCHEDULED` id used in the advanced settings fragment, it maps to 7 or higher and falls through to the empty string, as the comment says. Null still gives -1 and an empty label.

On the order summary, the text is built as currency, a space, then the amount formatted to two decimals by `DataSizeFormatter.formatTwoDecimals`. I swap `getTotal()` for `getPrice()`, which is probably a double as well. The rest of the line stays the same. Tests should cover several things: each template constant gives its expected label, null gives empty, the adapter is built only when the count is zero, and the summary text uses the price.